The scripted start-run harness has fallen out of step with the app. The car-screen host no longer takes the application as a constructor argument. A tap on text that is not on screen is now reported by throwing rather than by a return value. The harness also clears Robolectric's last permission request itself. Make the run build again, keep reporting failed taps, and answer each permission request once.

Right now StartRun builds CarHost with both app and api. When carHost.tap returns false it prints "(nothing shows that text)". The CarHost constructor now takes only api, and tap signals a missing target by throwing IllegalArgumentException, so neither call fits anymore. I'll construct CarHost from api alone. I'll print the "== tap" header first, then catch IllegalArgumentException and print its message after "> ". That way a bad tap in the script is still logged and the run carries on pumping and showing the screen, instead of aborting the whole test.

For permissions, answer currently calls resetLastRequestedPermission on the shadow after reading the request. I'd rather not mutate the shadow's state. Probably other code, or a later check, still wants to see the last request. So I'll remember the last PermissionsRequest I handled in a field and skip the request when the shadow hands back that same object, comparing by identity. A new request is a new object, so it is still answered once. A test should pin three things: a missing tap prints the exception message, a granted request prints "allowed" only once across repeated answer calls, and a fresh request is still granted.